There is no test for what happens when someone takes a photo from the image picker's camera entry and Android recreates the picker while the camera app is in front. That happens often on low-memory devices. The photo must still come back to the caller as the selected item, the real file the camera wrote, with a successful result. If this breaks, the user takes a photo, returns to the app and gets nothing, or an empty file. A regression test should cover this whole round trip.

The Robolectric test class already covers the video picker and the combined media listing, where it checks ordering, paths and durations. Nothing exercises `ImagePickerActivity`'s camera path. The risky part of that path is the state between launching the capture intent and receiving the result. The picker decides on an output `Uri`, passes it as `MediaStore.EXTRA_OUTPUT`, and must still know that `Uri` when `onActivityResult` arrives. If it only keeps it in a field, a recreation in between loses it. I want a test that fails in that case rather than relying on reading the code.

To get `onCameraClick` to actually launch something, the shadow package manager needs an activity that answers `ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`. Probably the picker resolves the intent before starting it, so I register a fake camera `ComponentName` with that filter. I also grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` so setup does not stop at a permission prompt. Then I take the next started intent from the shadow and read its `EXTRA_OUTPUT`. That is the same `Uri` a real camera would receive, so I never reach into the activity's internals. Checking a private field after recreation would be simpler but would only test the implementation, not what the caller sees.

The order of events matters. I call `controller.recreate()` first, which goes through save and restore of instance state. Only after that do I write three bytes through the content resolver to the output `Uri`, the way a camera would while the picker is gone. Then I deliver `RESULT_OK` with a null data intent, because a camera given `EXTRA_OUTPUT` usually returns no data. I use request code 1, which I still need to confirm matches what `onCameraClick` uses. I also need to check that the resolver can open that `Uri` for writing under Robolectric, for example if it is a FileProvider `Uri` declared in the manifest.

The assertions pin the result code to `RESULT_OK` and read the first entry of the `selectItems` string list from the result intent. Checking that the file at that path is exactly 3 bytes long proves the returned item is the file the camera wrote after recreation, not a stale or empty placeholder. The new imports are `ComponentName`, `IntentFilter`, `OutputStream` and `ImagePickerActivity`. No production code changes here.